When the message detail screen returns to the system message list, the fragment decides whether to mark the saved row as read by comparing the result code to a bare 0. This is hard to read and easy to get wrong. It should compare against Android's named cancel result instead, with no change in behaviour.

Right now onActivityResult in SystemMessageFragment checks `resultCode != 0`. If that holds, it sets the message at messagePosition to read ("1") and tells the adapter the data changed. The comment explains that 0 means RESULT_CANCELED, and the code only makes sense if you know that. The literal also invites a later edit to something like `== RESULT_OK`, which would quietly stop other result codes from marking the row read. I want the code to state its intent directly.

Activity.RESULT_CANCELED is 0, so I'm swapping the literal for that constant, importing android.app.Activity, and updating the comment to match. I'm keeping the "anything but cancel" test and not narrowing it to RESULT_OK. Custom result codes should still mark the row read, and RESULT_OK still counts, as the comment says. Nothing else needs to change. A test should check that RESULT_CANCELED leaves the row unread, and that RESULT_OK and any other code set it to read.